The priority model edit form compares the element type against the bare strings "0", "1" and "2" to decide which field picker to open (number, date or referenced bill). The priority type edit plugin does the same. These magic values are easy to get wrong and hard to read. They should use the shared element-type definitions so both plugins stay consistent.

Right now MsplanPriorityModelEditPlugin reads "elementtype" for the current row. If it is "0" it opens the field form with an IntegerProp. If it is "1" it uses a DateProp. If it is "2" and "elementobject" is set, it builds a BasedataProp from the referenced bill. The comments say what each literal means, but nothing ties these literals to the definition of the element-type combo. The sibling type-edit plugin also hard-codes "2" for the entity case.

I'm replacing the literals with ElementTypeEnum.QTY, DATE and ENTITY through getValue(), the same enum the type plugin is switching to. I'm keeping equals on the enum value rather than switching to a switch statement. That preserves the null-safe behaviour when elementType is null, and leaves the branch structure alone. One thing still needs a check: QTY, DATE and ENTITY must return exactly "0", "1" and "2", otherwise the mapping changes. A test should confirm each type still opens the matching prop, and that ENTITY with a null elementobject opens nothing.